When a new card's term already exists, the add/edit card screen draws the duplicate warning inline. The title, message, each matching card, and Cancel / Create buttons are emitted straight into the screen's composition. That makes it look and behave differently from the app's other pickers, which open in a modal bottom sheet. The warning should appear in the same modal sheet: it lists the existing cards, offers Cancel or Create anyway, and hides the sheet either way. The app's choice prompts should all look and dismiss the same way.

Today duplicatesPrompt writes the term_duplication title and term_duplication_msg with material.Texts.text. It then loops over shown.duplicates, invoking a ComposableLambda of kind 3 per index inside replaceable groups. Last come two Intrinsics.actionButton calls: Cancel clears the dialog state, and Create clears it and returns shown.onProceed.invoke(). None of this sits in a sheet, so there is no scrim, no drag-to-dismiss and no back handling. Nothing is lazy either, so a long list of duplicates is all composed at once.

ScreenFactory.sheet now takes any gd.g_2 content and wraps it in SheetDialogKt.ModalSheetDialog under a keyed replaceable group. Its content's triggerDismiss hides the sheet and then calls onDismiss, as back does. So I rebuild the prompt as ModalSheetLambda content under selector 0, passing onProceed, a close callback and the duplicates list. The list itself becomes a lazy list whose items still draw with ComposableLambda kind 3 (s.z_2), so the row rendering stays the same. The ComposableLambda import leaves this file.

One close lambda that sets the dialog state to null serves as both the sheet's onDismiss and the Cancel path. Whether Create still clears the state before calling onProceed now depends on ModalSheetLambda's selector 0 branch, and I need to check it there. I also need to check that Create does not run onProceed twice, once directly and once through a dismiss path. The group key -1046271841 only needs to stay distinct from the other sheet call sites. A test should pin down three things. Cancel and back both hide the sheet and leave dialog null without saving. Create calls onProceed exactly once. Every duplicate appears as a row.